Every time a redeem call-to-action card is built in the rewards feed, a screen view named "RedeemCTAViewHolder" goes to analytics. A feed row is not a screen, so these events inflate screen-view counts and skew reports. That tracking should stop.

Right now the `init` block of `RedeemCtaViewHolder` does two things: it injects dependencies through `AppComponentHolder`, then calls `AppMetrics.trackScreen("RedeemCTAViewHolder")`. A RecyclerView creates view holders whenever it needs new rows, not when a user opens a screen. So this reports a screen view per created holder, and the count depends on scrolling and pool size rather than on real navigation. That is the bug. I drop the `trackScreen` call and its now-unused `AppMetrics` import, and keep the injection exactly as it is.

I'm not moving the call into the bind method instead. Binding runs even more often, and a row still isn't a screen. If product needs impression data for the CTA, that should be a separate, properly named event. Other feed view holders probably follow the same pattern and deserve a look, but this task covers only this one. A test should check that constructing the holder still injects dependencies and sends no screen-view event to `AppMetrics`.